Two AES encrypt helpers in HexHelper store the result of cipher.doFinal in a local variable named encrypted and then return it on the next line. The variable adds nothing. The cleanup should return the result directly and keep the behaviour exactly as it is. A copy of the same class elsewhere needs the same tidy-up.

Each of the two Encrypt overloads builds a SecretKeySpec and gets an "AES/ECB/PKCS5Padding" cipher in encrypt mode. The first overload takes a string and encodes it as utf-8. The second takes the source as a byte array. Both then assign the doFinal output to a local called encrypted and return it, with a blank line in between. Static analysis usually flags this as a redundant local. Returning the doFinal call directly reads more cleanly. I am not changing the key handling or the cipher string, and I am not adding extra exception handling, because this is meant to be a refactor and nothing more.

Another HexHelper carries the same pattern with a local named encrypted_data, and I am fixing it in the same pass so the two stay in step. Nothing about the output or the thrown exceptions changes. A test would encrypt a fixed input with a fixed key through each overload and check the bytes against the output produced before the cleanup.